The board-setup helper that empties a Sachovnice, lays given stones and sets the current player exists twice, once in DamaPlatnoTest and once in SachovniceTest. These two copies can drift apart. The test suites should share one definition so that both always set up positions the same way.

In DamaPlatnoTest, poloz takes the canvas's board from platno.getSachovnice(). It clears all 32 positions to PRAZDNY, sets each position/stone pair, and calls setCurrentPlayer. SachovniceTest's deska runs the same three steps on a fresh new Sachovnice(1). The only difference is where the board comes from.

I'll move the body into SachovniceTest as a package-private static poloz that takes the board as a parameter. deska then passes in a new board, and DamaPlatnoTest's poloz passes in the canvas board. Both tests are probably in the same package, so package-private visibility is enough, but I should check. A shared base class would also work, but it is heavier than one static call. The odd-length varargs behaviour stays the same as before. Existing tests in both classes should pass unchanged, and they serve as the check that nothing broke.